The note "topaper" command currently accepts any single held item and overwrites it with the note paper. A player holding one diamond or tool loses it. Only one blank paper in the main hand should be turned into a note, and anything else should be refused.

In the AdminNotes topaper branch, the code checks only that the main-hand stack is not air, has an amount of 1, and has no display name or lore. It then replaces the whole stack with a new PAPER item. So any unnamed single item, such as a sword, block or diamond, is silently consumed. The cause is that the type check is "not AIR" when it should be "is PAPER". I'm changing the condition to require Material.PAPER, which also covers the air case. I'll keep the amount-of-1 and no-name/no-lore checks so a stack of paper or an already-written note still isn't overwritten.

The Notes class has the same guard and needs the same fix. The refusal message key notes.topaper.nopaper stays the same, but its text should now say to hold a single blank paper. A test should check that a plain single paper is converted, and that a non-paper item, a stack of papers, and a named paper are all refused and left untouched.